The detail-screen and browse-list builders carry the screen's coroutine scope around as the opaque type T3.c_2, and the live-channel play action hands work to a launcher called O3.z_2.r with two nulls and the number 3. Nobody can tell from reading this code that these are a plain coroutine scope and an ordinary launch. I want these classes to declare the scope as the standard kotlinx coroutine scope, and I want the launch to state its default context and start explicitly. Behaviour should stay exactly the same, and the code should be readable and easy to maintain.

Today SectionItemsBuilder keeps a field named sessionStore typed as T3.c_2. It has three constructors, one each for Movie, Series and String, and each accepts that same type as its scope parameter. In its invoke branches it copies the field into a local called sessionScope and forwards it to MovieDetailItem, SeriesDetailItem or the subscription content. MovieDetailItem, SeriesDetailItem, LazyListBuilder, LiveChannelListItem and FavoriteToggleAction also carry a T3.c_2 field and pass it along. Inside the composables the value is read through composer.h(coroutineScope), so it works as a remember key. Apart from that, the only use I can trace is in FavoriteToggleAction, which hands it to O3.z_2.r along with the LastLiveSaver task.

That call has the shape of Kotlin's launch. It takes a receiver, null for the context, null for the start mode, a block, and the defaults mask 3. So T3.c_2 is probably the CoroutineScope interface under an unclear name, and O3.z_2.r is probably the synthetic defaults overload of launch. The problem is readability. The type says nothing, and a reader has to decode "null, null, 3" to see that this is a default launch on the scope. My plan is to declare every one of these fields and parameters as kotlinx.coroutines.CoroutineScope. In FavoriteToggleAction I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the defaults mask would have filled in, and I will update the header comment and the inline comment that still name O3.z_2.r.

One alternative is to keep T3.c_2 and just document it. That leaves the same puzzle in every file the scope passes through. Another is to wrap the scope in a small type of our own, which adds a layer without any benefit. Using the real interface is the cheapest change that makes the meaning plain, and it lines up with the imports these files already use from kotlin.*.

The rename has to be done as a set, not one file at a time. SectionItemsBuilder constructs MovieDetailItem and SeriesDetailItem directly. LazyListBuilder and LiveChannelListItem feed FavoriteToggleAction. Whoever creates SectionItemsBuilder and LazyListBuilder, probably the screen composables that call rememberCoroutineScope, has to supply a CoroutineScope as well. I still need to find those call sites and confirm nothing else stores or passes a T3.c_2. I also want to check that the value they supply really implements CoroutineScope, because that is what the new signatures require.

Edge cases are mostly about the constructor orders, and those must not change. The three SectionItemsBuilder constructors put the scope in different positions, 6th, 4th and 3rd. The two LazyListBuilder constructors do the same, and callers depend on those positions. I am only changing the type, never the order or the field assignments. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT has to match what the null/null/3 form meant. If I picked a different start mode, the LastLiveSaver task could run eagerly or lazily and change how it is ordered relative to LiveTvScreens.openChannelPlayer. The remember keys in the detail items stay valid, because composer.h compares instances and the scope object itself is unchanged.

For tests, I want one that builds FavoriteToggleAction with a test scope and invokes it. It should check that LastLiveSaver runs on that scope and that openChannelPlayer still receives the same repository, channel and string. I also want a compile-level check that each SectionItemsBuilder constructor still routes its scope into the right content item, and that the kind value is still 0, 1 and 2 as before.